During IELTS exam playback, each video or audio question opens a stream on its media file and never closes it. Over a long exam this leaks file descriptors and may eventually break playback. Separately, a failure while setting up the timed audio clip during a video question can escape and disrupt playback, though it should only be logged. Both question types should release their media files and cope with clip setup failures.

Right now playVideoQuestion and playAudioQuestion both hand MediaPlayer a descriptor from an inline FileInputStream that is never closed. MediaPlayer.setDataSource(FileDescriptor) is documented to leave closing the descriptor to the caller, since the player works from its own copy. So once setDataSource returns, I can close the stream. Wrapping the stream in use around the setDataSource call does this, and it also closes the stream if setDataSource throws. The `?: return` for a missing first file stays inside the path expression, so with no file the function still returns before any stream is opened, as the existing comments describe.

Inside the scheduled clip block in playVideoQuestion, the catch only handles IllegalStateException. setDataSource and prepare on audioPlayer can also throw IOException or IllegalArgumentException, for example when a clip file is missing. I'll widen the catch to Exception so those failures are logged and don't escape the scheduled block. That matches the best-effort handling the block already has. A test should check that a stream opened for each question gets closed, that a missing clip file doesn't crash the video question, and that questions without media still return early.